When the display mode or layout is changed and the image list is rebuilt, the list accumulates leftovers from earlier setups. Switching back to the linear list repeatedly stacks extra divider lines between rows. The "reached the last row" scroll handling is registered again on each rebuild, so loading the next page can trigger several times at once. Separately, with the downloaded-item mark turned off, recycled rows can keep a red tint from another item. The list should look and behave the same no matter how many times it is reconfigured.

Right now setRecyclerView is called whenever the layout needs rebuilding, and each call adds things to the same mRecyclerView without removing what the previous call added. In the TYPE_LINEAR branch it creates a DividerItemDecoration and calls addItemDecoration. At the end it always calls addOnScrollListener with a new anonymous OnScrollListener. After switching modes a few times, the view has several dividers and several scroll listeners. Each listener runs the end-of-list check on its own, so the next-page load probably fires more than once for each scroll that reaches the bottom.

The fix I want keeps a reference to whatever this method attaches. I'll add mDivider and mScrollListener fields. At the top of setRecyclerView I remove the old decoration and old listener if they exist, and I clear mDivider, because the masonry and grid branches add no decoration. The linear branch stores its new decoration in mDivider. The scroll listener is assigned to the field before it is registered. I could call removeItemDecorationAt in a loop or clearOnScrollListeners instead. But that would also remove decorations or listeners that other code may attach, so tracking our own instances is more precise. The decoration removal must happen before the layout manager is swapped, which it does because it sits just after getColumnCount, before the switch.

The binding code has a related recycling problem. When status is 1 and ShowDownloadedMark is off, the background is never set. A reused holder keeps whatever color it had before, such as the red downloaded tint. Adding an else branch that sets Color.TRANSPARENT fixes this. A test should call setRecyclerView several times in linear mode and check that getItemDecorationCount stays at 1. It should also check that the count is 0 after switching to a grid mode, and that one scroll to the end triggers the load only once. A bind test should check that a recycled row with status 1 and the mark off ends up transparent.